In the picture viewer, deleting the last page of several pictures leaves the screen pointing at a position that no longer exists. Share and delete may then act on the wrong picture or fail. Deleting the only remaining picture leaves an empty viewer. After a delete, actions should follow the picture on screen. The screen should close once no pictures remain.

When the user confirms a delete, the activity removes the work from the database and drops it from workList at currentPicIndex. It then calls setImagePreview, which rebuilds the pager adapter and calls binding.vpPic.setCurrentItem(currentPicIndex). If the deleted picture was the last page, that index is now past the end. The ViewPager clamps it and shows the previous picture, but currentPicIndex keeps the stale value. Later share or delete actions read workList at that index, which probably throws or hits the wrong entry. If the list is empty, setImagePreview builds an adapter with nothing in it.

I'll read the index back from the ViewPager right after setCurrentItem, so the pager's clamping decides the position and I don't add separate bounds checks. Then the stored index always matches what is shown. The empty case can't be clamped to anything meaningful. So after removing the item I check workList.isEmpty(), finish the activity and return before calling setImagePreview. The test should delete the last of two pictures, check the remaining one is shown as "1 / 1", and confirm that sharing sends that picture's file. It should then delete the remaining picture and assert the activity is finishing.